Screens and tasks now report through AnalyticsHelper, but it has no way to send an arbitrary named event with parameters, note that checkout began with its type (Web_Checkout or Native), or build an item bundle when a line's price is unknown. Without these, the migrated callers cannot report.

AnalyticsHelper already holds a firebaseAnalytics instance and a buildItems(id, title, quantity, price) helper. Its closing comment says members are added as the screens that use them arrive. Callers that moved off EventTracker and AnalyticsManager now expect it to cover three more cases. The first is a plain named event with an optional Bundle, which can simply pass through to firebaseAnalytics.logEvent, so a null Bundle means no parameters. The second is a checkout-started note carrying the type string. For now this only writes an info line under the "AnalyticsHelper" tag. The third is an item bundle whose price arrives as a nullable Double.

For that bundle I delegate to buildItems rather than copy its body, so the item layout stays defined in one place. A null price falls back to 0.0 instead of failing when it is unboxed. Tests should check three things: a null price yields an item priced 0.0, a non-null price passes through unchanged, and a null params Bundle reaches logEvent without error. The callers probably still need a look to confirm they pass the checkout type exactly as "Web_Checkout" or "Native".